The abstract class that screens subclass when calling ApiRequests.getProducts, getProductVariants and fetchBuildInfo is named BaseNetworkFragment. It is not a Fragment at all: each caller creates an anonymous instance and overrides onResponse, so it works as a response callback. Judging by the comments, failures end up in an error dialog. The name misleads anyone reading or extending the product grid screens. It should be renamed everywhere it is used so the name says what it is: an API callback that handles errors with a dialog. Behaviour must stay exactly the same.

In this activity the product data is loaded through a batch helper, batchLoader. Each request to ApiRequests.getProducts, getProductVariants and fetchBuildInfo receives an anonymous subclass of BaseNetworkFragment that only overrides onResponse to store the result. When details are skipped, the variants callback itself starts fetchBuildInfo with the first variant's SKU, inside a second anonymous instance. The comments there say an empty result leaves state unset so that onComplete shows the error dialog. So the type is a typed response callback that probably handles errors through a dialog. The word "Fragment" suggests an Android UI component with a lifecycle, and that sends readers looking for the wrong thing.

I could keep the old name and explain it in a doc comment, or add a correctly named subclass and deprecate the old one. Both leave two names for one concept across many screens. The type is used only inside the app's own code (ActivityPhoneCaseGrid, ActivityThrowPillowGrid, ActivityAcrylicBlocksGrid, ActivityCanvasWrapsNext, the two-scroll-view layout screen and this one), so a straight rename is cleaner. I'm choosing DialogApiCallback because it names the role (API callback) and the part that sets it apart (error reporting by dialog). I'm not adding any new behaviour.

In this file, the import changes and all five instantiation sites need the new type, including the nested fetchBuildInfo callback inside the variants callback in the skipped-details branch. That one is easy to miss because it sits deeper. The generic type arguments (ProductsResponse, ProductVariantsResponse, ProductBuildInfoResponse) and the onResponse bodies stay as they are. The class declaration itself and the parameter types in ApiRequests also have to move to the new name. I still need to check those, and any other subclass, javadoc or reference to the old name elsewhere in the project, so the old name doesn't survive anywhere.

Since this is a pure rename, the main check is that the project compiles with no remaining references to BaseNetworkFragment. A test around these screens should pin down that behaviour is unchanged. A successful products/variants/build-info response should still reach onResponse and fill product, selectedVariant and the build options. In the skipped-details path, the build info request should still be issued with the first variant's SKU. An empty variant list should still lead to the error dialog from onComplete rather than a crash.